The view-binding classes look up their views with ids such as R.ViewId.et_vote_title. ActivityVoteEditBinding, FrgAttentionNobodyBinding, ActivityRecommendSettingBinding and PublishDynamicActivity_ViewBinding all do this. These references need to point at the ids that the layouts actually declare, which live under the standard Android R.id group. Until they do, the bindings for the vote edit screen, the attention-nobody fragment, the recommendation settings screen and the publish screen cannot be relied on to find their views. The outcome I want is that every binding lookup uses the real view ids. Lookup order, null handling and the exceptions thrown for missing ids should all stay the same.

In ActivityVoteEditBinding, the bind method works through a labeled block, missingId. For each required view it sets the local id to a value of the form R.ViewId.something and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the expected type, and if the result is null it breaks out of the block. The comments say a break skips the constructor and the code falls through to the exception below. The id last assigned before the break is therefore the id that gets reported. The root RelativeLayout, rlVoteEditContent, is taken by casting rootView directly, because a lookup only searches descendants.

The problem is the qualifier. The layout XML declares these views with android:id, and such ids are generated under R.id. Every lookup here names R.ViewId instead: et_vote_title, iv_vote_edit_back, scroll_view, tv_vote_expiry_date_title and the rest. It is unclear what R.ViewId refers to in this project, and whether it exists at all still needs a look. If it does exist, it is not the group of ids the layouts declare, so the lookups would not reliably find the views. The same pattern appears in FrgAttentionNobodyBinding and ActivityRecommendSettingBinding. It also appears in PublishDynamicActivity_ViewBinding, where ViewFinder.findRequiredView, castView and findRequiredViewAsType are all handed R.ViewId values. The fix has to cover every such file together, and that includes the ones I still need to find with a project-wide search for "R.ViewId.".

I am replacing the qualifier with R.id and leaving everything else in each statement alone. I could instead alias R.ViewId to R.id, or add some indirection, but that keeps an unclear name alive and hides where the ids come from. The binding code is mechanical and each line already holds the exact resource name, so a direct rename is the smallest and clearest correction. I am not reordering lookups, because the comment says lookups run in field order and the first missing view is the one reported. Changing the order would change which id a broken layout reports. I am also leaving the casts as they are. The comment on scroll_view notes that a view of the wrong type throws ClassCastException rather than being reported missing, and that behaviour is not part of this task.

There are edge cases to check. scroll_view appears in several layouts, and under R.id a shared name maps to one integer. That is fine, because each lookup is scoped to its own rootView. I need to confirm that every name I now reference exists in the generated R.id for the right module, including tv_vote_expiry_date_title, attention_nobody_abovetip_view and ll_top_bar_back. One typo would surface as a compile error. The root-view casts, rlVoteEditContent, rootAlias and rootLayout, use no id, so they are unaffected.

Beyond the binding classes, I should check whether anything else in the project refers to R.ViewId. That includes any class that declares it. If nothing else uses it, that declaration can probably be removed afterwards. The PublishDynamicActivity listeners route all clicks to target.onViewClicked, and that method probably switches on view ids. Its comparisons may also need to use R.id, and that still needs a look.

For tests, I want an instrumented test per binding that inflates the real layout and calls bind. The test should assert that each field, for example etVoteTitle, scrollView and tvVoteExpiryDateTitle, is non-null and of the expected type. A second test should inflate a layout with one view removed and check that bind throws with that view's resource name, so it confirms the error path still reports the correct id. For PublishDynamicActivity, a click on tv_dynamic_publish should reach onViewClicked with that view.